Several Robolectric test classes carry leftover imports that nothing uses any more, including HomeJobsTest, ContentProvider, MatrixCursor, Bundle, HashMap and Map. They clutter the files and cause IDE and lint warnings. The test sources should import only what they use, with test behaviour unchanged.

This test class still imports ContentProvider, MatrixCursor, Bundle, HomeJobsTest, HashMap and Map. The code in it probably no longer refers to any of them. They look left over from an older setup, perhaps a stubbed content provider or shared helpers in HomeJobsTest, that has since been dropped or moved. The sibling test classes have the same leftovers, along with stale org.robolectric.annotation.Config and ReflectionHelpers imports. In one class they also include shadow-authoring annotations and reflector types.

Since this is pure import hygiene, I am deleting only the dead imports and leaving the test bodies alone. I will keep anything still used, such as ContentResolver, ContentValues, Cursor, CursorLoader and ArrayList, and check each class so that a removed import has no remaining reference. Wildcard imports stay as they are. The check is that the test sources compile with no unresolved symbols and that every test still passes as before.